On a quiz's detail screen, a teacher who edits only the closing time should not see the closing date move. The date picker should open on the quiz's current deadline, so accepting it without touching the date keeps that date. Nothing checks this today, so a regression could quietly reset deadlines to some other day. I want a test that guards this.

The faculty job tests already sign Meera in, open "Data Structures" and go into rows through ClassroomSteps. The other tests check screen text or refused input. None of them opens the deadline editor and checks which date the picker starts on. The risk I want covered is this: if the picker opened on today instead of the stored deadline, a teacher who only means to change the hour would accept the dialog and silently move the quiz's close date. This work only adds a test. Whether the current screen behaves correctly is what the test will show.

I open "Trees warm-up" as a QuizDetailActivity and confirm "Closes on" is visible. Then I tap editCloseTimeIcon and find the dialog fragment by the "Datepickerdialog" tag. I first assert that both the fragment and its dialog exist, so a missing picker gives a clear failure rather than a null pointer. Next I tap mdtp_ok without changing anything, choose 17:00 with ClassroomSteps.pickTime, and assert that newCloseTimeEditText reads exactly "Closes on 31 Jan 2030, 17:00". That check pins the untouched date, the chosen time and the format in one place. It probably depends on the seeded deadline for that quiz being 31 Jan 2030, which I still need to confirm in the fixtures.